The "open" command of Host turns any all-digit extra value into a long. Screens that read an extra with getIntExtra therefore never see the value and fall back to their default. Callers need a way to pass an int extra so these screens can be opened with correct arguments.

Right now openScreen splits the query into key=value pairs. Any value matching -?\d+ goes through Long.parseLong into putExtra, so it is stored as a long extra. A screen that calls getIntExtra on that key gets its default, because Android's extras are typed and a long is not returned as an int. I can't guess the type from the number alone, since screens that expect longs must keep working. So I'll make it explicit: a trailing "i" marks an int, as in count=5i. The new check goes after the plain-digit check and before the boolean and list checks. The plain-digit pattern won't match a value ending in "i", so the order is safe.

Edge cases: a value like -3i should parse to -3. A number too large for an int will make Integer.parseInt throw, which is probably acceptable for a debug command. I'll also document the suffix in the comment on the "open" case. A test should check that 7 still arrives as a long, 7i and -7i arrive as ints, and that "true" and bracketed values still parse as before.